The chapter list in the coaching screens doesn't work against the support library's RecyclerView. Its adapter overrides methods with short, unclear names (a, b) instead of the real adapter callbacks. It reads the row view through a field called b. It pulls layouts and animations from helper classes that don't match the project's resources. As a result the adapter doesn't build, or shows no chapters. I want the chapter list to show each chapter in the expandable or simple row layout, keep its slide-in animation and tap-to-expand behaviour, and report errors through the logger the app uses.

Right now ChapterAdapter declares `a()` to return the chapter count and two overloads named `b`, one to create holders and one to bind them, all marked @Override. Binding calls `getRecycledViewPool().a(b(i), 0)` and attaches the click listener to `expandableHolder.b`. Rows are inflated from `LayoutIds.each_chapter` and `LayoutIds.each_chapter_non_expandable`. Rows animate through `ItemAnimations.animate`. Errors go to an `ErrorLogger` from `logging.crash.report`. None of these names line up with RecyclerView.Adapter and RecyclerView.ViewHolder from android.support.v7. So the overrides don't attach to anything, and the framework never asks this adapter for rows.

The fix is to use the real API names throughout. That means `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `setMaxRecycledViews` and `itemView`. Layouts come from `R.layout` (`each_chapter_coaching` and `each_chapter_non_expandable`), not from a separate id holder class. I could keep LayoutIds and ItemAnimations alive as thin shims, but that adds another layer of indirection that still has to be kept in sync with the resources. Referencing R directly is simpler. For animation I switch to `SlideAnimationHelper.slideItem`, which already does the translationY slide. The direction logic stays the same: slide one way when `i >= lastPosition`, the other way otherwise, then store `lastPosition`.

The recycled-view-pool call has to keep its meaning. The max for the current view type is set to 0, which effectively turns off reuse for these rows. Probably that's deliberate, so expanded state doesn't leak into recycled holders, so I keep it and just name it properly. The expandable/non-expandable switch on `expandable` is unchanged. Only the resource references move.

The same mismatch shows up elsewhere and has to be fixed together. ExpandToggleListener casts `holder.b` to a ViewGroup for `onChapterClick`. SubjectAdapter has the same `a`/`b` overrides, uses `CoachingLayoutIds`, and calls `super.b(position)`. SlideAnimationHelper itself takes a `RecyclerView.x` and animates `holder.b`. All of these move to `ViewHolder`/`itemView`. The `ErrorLogger` import also moves to `vendor.tracking.core`. Whether that class keeps the same method signature still needs a look.

A test should check several things. `getItemCount` equals the chapters list size. `onCreateViewHolder` returns an ExpandableChapterViewHolder or a SimpleChapterViewHolder depending on `expandable`. Binding sets the title. Tapping an unexpanded row calls `onChapterClick` with the row's `itemView`. Binding a position below the last bound one slides the row in the opposite direction.